The shared course-test helpers in CourseSupport can only be used by tests in their own package. We now want a Robolectric test for the public-lesson flow: filter lessons by subject and by day, open a lesson's details, see its price and teacher, and follow that teacher. We also want other screen tests to reuse the same helpers for reading on-screen texts, waiting for list rows, finding a row by its text and clicking it. Without that, each test has to copy these helpers and the copies drift apart.

Today CourseSupport is a package-private final class with a private constructor, and its helpers are package-private too: texts for a View or an Activity, rows, relayout, clickRow and positionOf. Only tests in the same package can call them. Its doc comment says it serves the course, live and plan tests, and those probably live in other packages. In CourseBrowseTest, the GridView helper position is package-private for the same reason.

I could copy the helpers into each test package, or move every test into one package. Copying means several versions of relayout's fixed 1080 by 1920 measure and of the waiting logic, which then have to be kept in step. Moving tests away from the activities they cover breaks the layout of the project. So I'm making the class and these entry points public, plus position in CourseBrowseTest. The private constructor stays, so the class is still a holder of static helpers and can't be instantiated. The recursive collector that texts uses is an internal detail, and I'm leaving its access as it is.

The public-lesson test imports these helpers statically. After logging in and waiting for at least 9 rows, it picks the 数学 tab and expects 3 rows. It then picks the day of lesson 3002's start and expects 1 row showing 七年级数学：绝对值的意义. Opening that row should land on GongKaiKeDataActivity, with 预约学习 on the book button and 10学币 in the texts. The teacher tab should show 张强, and tapping follow should record a follow of teacher 503 for the account in the ledger.